The handler code carries explicit casts that do nothing. Elements of an already typed `ConfirmableTextData[]` are cast to `ConfirmableTextData`, and the result of `getReplyHandler()` is cast to `ReplyHandler`. Compilers and IDEs flag these as redundant, and they make readers wonder whether something unsafe is going on. The goal is to drop the needless casts so the warnings go away. Behaviour must not change.

In `ConfirmableHandlerBase`, `theReturn` is created by `createList(theData.size())` and filled from `theData` before the init loop. That array is already typed `ConfirmableTextData[]`, so casting `theReturn[i]` is a no-op. In the reply path and the data-forwarding path, `theTAObject.getReplyHandler()` is cast to `ReplyHandler`. The compiler would accept the code with the cast removed only if the getter already returns `ReplyHandler` or a subtype. I should confirm that on `TransactionObject` before removing the cast; if the getter returned a supertype, removing it would break the build. These casts most likely survived from a time when the types were looser.

The fix is to delete the casts and nothing else. The declared local types stay, because they document intent. Dropping the cast changes no runtime behaviour when the static type already matches. The null check on `theMQReplyHandler` and the `reply(...)` calls are untouched. The same cleanup applies to other files with redundant casts, such as `MachineImpl.getNotifyList` and `MQListenerRegistration`. There is nothing new to test; a clean compile with fewer warnings and the existing handler tests passing is enough.